The music store's catalog listener on the Firebase database stays registered after the store screen's ViewModel is cleared. It keeps receiving updates and holding references to the fetcher and its callbacks. When the ViewModel goes away, catalog fetching should stop.

Right now fetchCatalog in CatalogFetcher attaches an anonymous ValueEventListener to the database root reference with addValueEventListener. Nothing keeps a handle to it, and nothing ever removes it. The listener is persistent, not single-shot, so every later data change still runs onDataChange, rebuilds categories and notifies the listener chain. That keeps CatalogFetcher, CatalogRelay and probably the ViewModel reachable after the screen is gone. addValueEventListener returns the listener it registers, so I can store that return value in a field and pass it to removeEventListener on the same root reference from a new stopFetching method. I'd rather keep the live listener than switch to addListenerForSingleValueEvent, because the catalog should keep updating while the screen is alive.

The stop has to come from the owner's lifecycle. CatalogRelay gets a stop that forwards to the fetcher, and MusicStoreViewModel overrides onCleared to call it. One edge case: if stopFetching runs before fetchCatalog, catalogListener is still null, and I need to check how removeEventListener handles a null argument. A test should confirm that after onCleared a database change no longer reaches the consumer.